The `Event` class declares its int constants `EVENT__ALL`, `EVENT__RETRIEVED_NOTHING` and `INFINITE` from hex literals with redundant `(int)` casts. These add noise and trigger redundant-cast warnings. The declarations should be cleaned up so each value stays exactly what it is today.

Right now `EVENT__ALL`, `EVENT__RETRIEVED_NOTHING` and `INFINITE` are written as `(int) 0xFFFFFFFF`, `(int) 0x80000000` and `(int) 0xffffffff`. In Java a hex literal with no `L` suffix is already an int, even when its top bit is set. So 0xFFFFFFFF is already -1 and 0x80000000 is already Integer.MIN_VALUE. The cast changes nothing and only makes it look as if a wider value is being narrowed. The right fix is to drop the casts. Rewriting the constants as decimal (-1, Integer.MIN_VALUE) would lose the bit-pattern reading that fits event masks.

The key thing to keep is the Javadoc note that EVENT__ALL and INFINITE are both -1, so passing EVENT__ALL as a timeout waits forever. Removing a no-op cast keeps that equality. WAIT_TIMEOUT stays -100. A small test should check that EVENT__ALL == INFINITE == -1 and EVENT__RETRIEVED_NOTHING == Integer.MIN_VALUE. Similar casts elsewhere in the project probably deserve the same cleanup.